Local variable names in the player activity are confusing. The JSON object that holds the security token info is named `steInfo`, which reads like a typo for the STS credential block it actually holds. Two different handlers use the same vague name, `playerState1`, for the player's current state. The sibling video screen has the same problem, with leftover names like `btn_cancel_high_opion` and `inten`. The wanted outcome is clear, accurate local names, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the credential callback, the activity parses the response body into a `JSONObject`, takes the "SecurityTokenInfo" object into a local called `steInfo`, and reads "SecurityToken" and "Expiration" from it with `optString`. The key id and secret are fixed strings, and all four values go into SharedPreferences. The name `steInfo` looks like a misspelling of "STS", so I'm renaming it to `stsInfo`. The JSON key strings stay exactly as they are, because the server contract depends on them.

The `im_pause` click case reads `videoView.getPlayerState()` into `playerState1` and branches on it. If the state is Started it pauses. If it is Paused or Prepared it starts. If it is Completed it calls `rePlay`. Later, a separate method that pauses the video also reads the state into a local named `playerState1`. The two variables live in different scopes, so the shared name never collides, but the "1" suffix suggests a numbering that doesn't exist. I'll name the one in the click handler `pauseState`, since it belongs to the pause button. The other one becomes plain `playerState`, since it is the only state local in its method. I considered a single shared name, but a name tied to the pause handler makes it clearer which one a reader is looking at.

These are renames only, and each local stays inside its own block. I still need to check that no other local, field or lambda capture in those scopes is already called `stsInfo`, `pauseState` or `playerState`, because a clash there would shadow or fail to compile. Within the block that reads `playerState`, every use has to change together. Missing one would leave a stray reference to `playerState1`, and the build would break. The branch order and the conditions stay the same.

The same cleanup applies to the video activity. There, the dialog buttons become `btn_cancel` and `btn_agree`, and the result intent becomes `intent`. Nothing here changes behaviour, so a test mainly needs to pin down that nothing moved. After the credential call, the token and expiration should still land in SharedPreferences under the same keys. The pause button should still pause from Started, start from Paused or Prepared, and replay from Completed.